Our UI test names and class comments still carry requirement codes like I-12, I-14, E-31, F-13 and D-08, left over from an old spec numbering. Nobody maintains that spec anymore. The codes make test reports harder to read, they go stale and mislead whenever a behaviour moves, and they crowd the sentence that actually says what the test checks. Please strip these codes from the test names and doc comments across the shell's job tests. Leave each test's wording and behaviour otherwise as it is, so the names read as plain descriptions.

The notifications job test class opens with a KDoc listing what it covers: follow-ups, proactive messages, contact hours, checklist, briefing, research passes and held messages. It then adds a parenthetical range, "(I-12 … I-16)". Each test name carries one or more codes before its sentence. "I-12" prefixes two tests. "I-13" prefixes one, and "I-15" prefixes two. "I-14" prefixes two tests, and the second of those is "I-14 E-31". The research passes test is "I-15 I-16". The codes say nothing a reader can act on. They tie the test names to a numbering we no longer keep.

The sibling test classes follow the same pattern. The account, files, data, overview, voice and live-view tests all use codes such as I-03, I-29 … I-31, I-37 … I-39, I-01b, I-51, I-47, D-08 and F-13, in both names and comments. That means I have to clean the whole family of job tests, not just one file. Doing only some would leave a half-and-half convention that invites new codes back in. There are probably more files beyond the ones I'm touching directly, so I'll search the test sources for the code patterns and sweep them all.

One way would be to keep the codes and move them into a tag or a separate annotation so the link to the old spec survives. I don't want that. The spec isn't maintained, so the mapping would rot just the same, only less visibly. The sentences already describe the behaviour well. Simply dropping the leading tokens is the smallest change and leaves every test readable.

I need to be careful with the edits themselves. Each backticked name should lose only its leading codes and the space after them, and keep the rest word for word. In "I-14 E-31 two sections switched off…" both codes go. In "I-01 I-02 D-08 the overview rows…" all three go. In the KDocs the parenthetical ranges come out along with the space before them. The sentence still has to end cleanly, as in "held messages." and "through the view model the data page uses." The live-view KDoc starts with "F-13:", so once that is gone the next word should be capitalised to "The agent's tab live…". The voice KDoc drops "(I-47, I-48, E-12)" but keeps its colon after "Voice".

No test bodies, fixtures, seeded JSON or assertions change. Renaming a JUnit 5 backticked method has no effect on execution. One thing to check is whether any build filter, CI include pattern or documentation picks tests by these codes. A Gradle `--tests "*I-12*"` style filter in a script, for example, would silently match nothing afterwards. I'll grep the build files and scripts for such patterns before I finish.

No new test is needed, because there is no behaviour to pin down. The proof is that the suite still compiles, finds the same number of tests, and passes unchanged under the new names. I'll also check that no two methods in one class now share a name after the prefixes are dropped. The "I-12" pair and the "I-14" pair are the obvious cases, but their sentences differ, so they stay distinct.